The GIF download code is named as if it dealt with uploads and PDFs. Presenters expose UpLoadGif for something that downloads a GIF. They call an API method named downpdf, and they report the saved file back through a view callback called showdownPdf. In GifPresenter the local file variable is even called pdf. Anyone reading or calling this code is misled about what it does. Please rename the download entry points, the API call, the view callback and the related comments so they say plainly that a GIF file is downloaded and handed to the view. Behaviour must not change.

GifPresenter.UpLoadGif fetches the file at loadpath through DakahaoApi.downpdf. It names the local file after the text that follows the last "/" and streams the body into the GIF directory. On an IOException it deletes the partial file and returns. On success it passes the absolute path to showdownPdf on the UpLoadGifView. Nothing in that flow uploads anything or touches a PDF. The names look like they were carried over from a PDF download routine. The same routine, with the same misleading names, also lives in HomeDetailPresenter, ProblemDetailPresenter, ProblemResponseDetailPresenter and TJDetailPresenter.

I'm going with a pure rename, not a merge of the duplicated routines into one helper. The copies differ in how they treat the lifecycle. Only ProblemDetailPresenter binds to ActivityEvent.DESTROY, and the others run unbound. Merging them would be a behavioural change, and that belongs in its own piece of work. So I rename UpLoadGif to DownloadGif, downpdf to downloadFile and showdownPdf to showDownloadedGif. In GifPresenter the local pdf variable becomes gif, and the javadoc that mentions UpLoadGif gets updated. The logic stays exactly as it is, including the substring after lastIndexOf("/") and the delete-on-failure path.

The rename is a breaking one, so every dependent needs updating in the same step. That means the DakahaoApi declaration and any Retrofit interface behind it, plus UpLoadGifView, HomeDetailView, ProblemDetailView and ProblemResponseDetailView. It also covers every implementer of those views, such as TongchengItemRecommedAdapter with its showDownloadedGif override and its calls to presenter.DownloadGif. Comments that mention showdownPdf have to change too. A compile of the whole project is the main check. A test should confirm that a successful download still calls showDownloadedGif with the path under the GIF directory, and that a failed write still deletes the file and does not call it.